In BitmapShareTaskCallback, the default branch hands a pending request's result to a helper class called `_4qh`. That name says nothing about what the class does, so readers cannot tell where results go. The helper should carry a descriptive name, and delivery behaviour must stay the same.

In the default branch of the callback's switch, the code casts `this.obj` to `PendingRequest`, reads its `state`, and calls `_4qh.deliverResult` with the state's `owner`, its `resultHandler`, and the value from `AnalyticsHelper3.unwrap(obj)`. The only thing the helper does here is deliver a request's result, but its name is unclear and hides that. Renaming the class to `RequestResultDelivery` makes the call site explain itself. I am only renaming, not adding a wrapper or inlining the logic, so the method name and its three arguments stay as they are.

Other files probably call the helper too. Each of those imports and call sites, and the class itself, must be renamed together, or the build breaks. The imports here must stay in order after the swap. Since behaviour does not change, the existing tests that exercise the default branch should pass unchanged. A check that this branch still sends the unwrapped result to the owner's handler is enough.